The news loader in the train activity code builds its request URL with a few rough spots. The MAC address variables are misspelled "Adress", the activity gets an unneeded cast to Context, and a throwaway byte array adds clutter. I want this tidied so it reads cleanly, with identical behavior and an identical URL.

Right now `TrainCompanyNewsLoader` takes the MAC address by calling `AppUtils.getMacAddress((Context) this.activity)`. It stores the bytes in `macAdressBytes` and Base64-encodes them with `Base64Util.encode`. The result is then URL-encoded into the `macAddress` query parameter. The variable names misspell "Address", which is odd next to the correctly spelled query key. The explicit cast probably isn't needed if `activity` is already typed as a Context subclass, but I still need to confirm the field's declared type before I drop it. Once the cast is gone, the `android.content.Context` import is unused and can go too.

I'm renaming to `macAddress` and `base64MacAddress`, and I'm inlining `getBytes()` into the encode call instead of keeping a named array that's used only once. The semantics stay identical: same default charset, same encoding order, same URL. Like before, a null return from `getMacAddress` would still throw at `getBytes()`. Any test should assert the built URL is unchanged for a fixed MAC value.